The comments above the tests in the brand test class start with "job N:" labels, for example "job 2:", "job 3:", "job 4:" and "job 19:". These numbers point at a job list that a reader of the test code has no way to look up, so they tell nobody anything. The sibling collection, jewelry and article test classes carry the same "Job N:" prefixes. The comments should describe only what each test covers, with no job number and starting with a capital letter, so that all the test suites read the same way.

Right now every test method in BrandJobsTest has a one-line comment with two parts: a "job N:" tag, then a short list of what the test drives. For example, jewelryHome is tagged "job 2:" and covers index sections, banner taps, gallery tap, both swaps, links and the first back press. allBrands is "job 3:", brandJewelry is "job 4:" and brandsTab is "job 19:". The descriptions are useful. The numbers are not. They refer to a numbering that lives outside the code, and the test method names already group the tests well enough.

The fix is to drop the "job N:" prefix and capitalise the first word of what is left. That gives comments such as "Index sections, banner taps, …" and "After a failed first load a pull-up fills the grid; …". I could instead turn the numbers into something meaningful, such as test categories, or add a legend for them. Both options keep a dependency on an outside list for no benefit, so plain removal is the better choice. I leave the description text itself alone, because each one still matches its test body.

The test classes for collections, jewelry and articles use the capitalised "Job N:" form, and they need the same cleanup so the suites stay consistent. I have to watch for one edge case. A description may start with an identifier that should keep its case, such as "getJList in pairs, …" in the jewelry tests. That one stays lowercase instead of being capitalised. While I am in the article tests I also want to tidy two things. The loop that checks child order is bounded by a literal 5, and it should use order.length so it cannot drift from the array. The fully qualified ViewFlow cast should become an import. Neither of these changes what the tests do.

None of this changes behaviour. The code under test and all the assertions stay the same, so no new test is needed. The existing tests, jewelryHome, jewelryHomeSwapsWithoutTheIndex, allBrands, allBrandsAfterAFailedLoadAndForAnEmptyLetter, brandJewelry, brandJewelryPagesAfterAFailedLoad and brandsTab, should run exactly as they do now. A quick search for "job " and "Job " across the test sources will confirm that no labels remain, and I should probably also check whether other test files that I have not opened yet still carry them.